The product details screen stays silent when adding to the cart fails, for example when the product is no longer on the menu. Cart effects are not surfaced while the screen is open. The user should see the localized add-to-cart error message, and nothing should be added to the cart.

Today ProductDetailsComponent never subscribes to the cart store's effects, so an AddToCartError goes nowhere while the screen lives. CartEffectCollector already turns effects into clipboard messages, but it uses the older ClipboardCopyTool.send with CopyTextsError and CopyTextsRemoved and reads strings().cart texts. I am moving it to ClipboardCopyTool.copy with a CopyEvent carrying translations.appMessages text and a CopyEventType. I then launch a CartEffectSubscriber in the component's scope, next to the other collectors and before the initial fetch, which probably drives that collector. The removal branch waits and then resets the effect, so the component needs a resetEffect. For now it only returns the stepper quantity to 1.

The test opens "p1", removes it from server.menuProducts, and calls onConfirm. It collects ClipboardCopyTool.events on an Unconfined scope that starts before confirming, so no emission is missed. It cancels that listener afterwards. It should pin down that exactly one event arrives, equal to the addToCartError text with CopyEventType.ERROR, and that server.cart stays empty.